When the app asks for only the camera or only the microphone permission, because the other one was already granted earlier, granting it still leaves recording disabled. The user grants everything needed and nothing happens. Granting a recording permission should enable recording whenever the request result reports it as granted.

In handlePermissionResult, each granted CAMERA or RECORD_AUDIO entry calls viewModel.updateRecordPermission with a cross-check against the same result map. That check only passes when the other permission is also in the map and granted. If the launcher was asked for just one permission, the other key is missing. The lookup gives null, the comparison with true fails, and false is passed even though both permissions are actually held. So the cross-check is the cause. The fix is to pass true for any granted entry and let updateRecordPermission decide what that means. I still need to check whether it re-reads the real permission state. If it does not, a grant of one permission alongside a denial of the other would now pass true.

I will update the comment above the loop, since it describes the "only when the other is granted" rule. When both are granted, the call still happens twice. The denial and settings-dialog branches stay as they are. A test should feed a map holding only one granted permission and assert updateRecordPermission(true).